When a word is selected in another app and sent to the quick-look entry via the text-selection menu, the meaning dialog opens without any control over which task it lands in. It can end up stacked oddly onto whatever task of ours already exists. What is wanted: if none of our app's screens is currently showing, the meaning dialog should open in a fresh, clean task. If an app screen is showing, it should open on top of that screen without wiping it.

Right now QuickLookExternalMenu builds an Intent for DialogMeaning, puts the word and src "textreflow" into the extras and calls startActivity with no flags. Because the request comes from a process-text trampoline, the resulting task placement depends on launch-mode defaults. That is why the dialog can get attached to a stale back stack. I want explicit task handling. FLAG_ACTIVITY_NEW_TASK always applies. FLAG_ACTIVITY_CLEAR_TASK applies only when the user is not inside the app, so an old stack gets discarded. When an app screen is visible, clearing would destroy what the user is looking at, so the dialog should just go on top.

To know whether an app screen is showing I can use AppState.keepTask in app.words.core. I still need to check where it is set and cleared, probably in the activities' lifecycle callbacks. That lookup is cheaper and more reliable than querying running tasks from the trampoline. Always clearing would be simpler but breaks the in-app case. Never clearing is the current problem.

The test should fire the ACTION_PROCESS_TEXT intent twice. With keepTask false, the started intent must carry both NEW_TASK and CLEAR_TASK. With keepTask true, it must carry NEW_TASK alone. I will mask to just those two flags so unrelated flags don't matter. keepTask is static global state, so an @After must reset it to false and keep it from leaking into other tests.